Opening the voice-change screen from a chat does not work, because the main activity's fragment injection has no binding for VoiceChangeFragment. Injecting that fragment when it attaches fails. The main activity should provide injection for the voice-change screen, as it already does for its other screens.

MainActivityFragBindings is the Dagger module that gathers the fragment injectors for the main activity's screens. It currently includes the login, home, chat scope, chat fragment, forward receivers and stickers modules. The voice-change subcomponent module exists, but nothing pulls it into the graph. Its @IntoMap/@ClassKey entry for VoiceChangeFragment is therefore never contributed to the injector map, and injecting the fragment probably fails at runtime. The other module is also being moved onto the standard dagger.Module, Binds, Subcomponent and Subcomponent.Factory annotations, so it can be wired in the same way as its siblings.

The fix is to add VoiceChangeFragmentSubcomponentModule to the includes list, next to the existing entries. I also considered nesting it under the chat-scope module, since the fragment lives under the chat package. I'll keep it flat here to match how ChatFragmentModule and StickersModule are already listed. I still need to check that no other module already binds a VoiceChangeFragment key, because a duplicate map key would break the build. A test should check that attaching VoiceChangeFragment under the main activity injects its fields without throwing.